The primary-vehicle selection updater, like other domain use cases, exposes its result under an opaque single type named v1.c.x. That type is hard to read and does not match the shared EditionUpdater contract as it is now declared. Callers should get a plainly named RxJava Single of MyVehicle.

SelectPrimaryVehicleImpl.updateEdition calls preferenceRepository.updatePrimaryVehicle with the vehicle id. It wraps the result with k and the guard from checkThread.createGuard("SelectPrimaryVehicleImpl invoke"). It then maps through PrimaryVehicleMapper so the stored id is replaced by the vehicle that was passed in. The value is typed as v1.c.x, and the EditionUpdater interface now declares io.reactivex.Single<MyVehicle>. Sibling implementations such as the filter savers, BicProviderImpl and RegistrationUseCaseImpl are moving to the same name. So this override has to follow or it no longer matches the interface.

I keep the behaviour the same and change only the declared types: the return type and the local single. Wrapping or adapting the value would add a layer for what is only a type rename. I leave the mapping, the guard label and the i.c null check as they are. The local stays a raw type, as before. A test should pin down that the emitted value is the same vehicle instance that was passed in, not something rebuilt from the stored id.